The arrival-registration tests in BuyTest and BuyOrderTest make their own "not on sale" prices. They flip the `s` property on on-sale prices 1013–1016 in the fake server's store and put it back in `finally` blocks. This is fragile: it mutates shared fixture data, and it hides whether the seed itself models a price that cannot be sold. These tests should use a price from the seed data that is already not on sale.

Right now `arrivalRegistrationOfAPriceNotOnSaleIsStored` gets price 1013 from `server().store` and sets its `s` to 1. It then opens `GoodRegesiterActivity` with priceId "1013" and price "280.0", checks the "请输入电话号码" toast, types a phone number and submits. It expects "缺货登记成功" and one more row in `arrivalRegisters`, and a `finally` sets `s` back to 0. If the test is interrupted or the reset is wrong, the data other tests see leaks out. It also never shows that a real unsellable price reaches this screen.

I'll drop the mutation and the try/finally and point the test at price 1063, the seed's unsellable price. The price extra becomes "180.0", which I take to match that seed row; that needs a check. BuyOrderTest changes in the same way: it picks the second session tile (index 1), presumably the seeded unsellable session, and expects priceId "1063". The body and assertions stay as they are: the empty-phone toast, the success toast, finishing, and the row count going up by one. What the test should pin down is that a seeded not-on-sale price can be registered with no setup at all.